Several Android calls in the launch and SDK classes take bare magic numbers (128, 0, 1, 1024, 2, 4), and comments have to explain what each number means. Readers should see the intent directly from named framework constants, with behaviour unchanged, so the code is easier to review and keep correct.

In MyLaunchActivity.onSplashFinish I call getPackageManager().getApplicationInfo with the literal 128, then read MAIN_ACTIVITY_NAME out of info.metaData. A comment explains that 128 is GET_META_DATA. The literal is correct, but the meaning lives only in the comment. Passing PackageManager.GET_META_DATA says the same thing in the call itself, so I can shorten the comment to the part that still matters: metaData is null without the flag, and the manifest entry must be a fully qualified class name. I need to check that PackageManager is imported in this file; it probably isn't yet.

The same cleanup runs through the related classes. In those I swap orientation 0 for SCREEN_ORIENTATION_LANDSCAPE, duration 0 for Toast.LENGTH_SHORT, repeat mode 2 for Animation.REVERSE, window feature 1 and flag 1024 for the named Window and WindowManager constants, and keycode 4 for KEYCODE_BACK. Most of those need their own import; Toast and KeyEvent are already imported. None of the values change, so behaviour should be identical. A test should confirm that the splash still launches the activity named in the metadata and still throws on a missing or unqualified name.